When a product is added to the cart from a product slider, the result reaches the slider state collector in a different form than on other screens, which already receive "loaded", "error" or "no result yet". The slider should report the same three outcomes so every screen handles add-to-cart results alike.

Today `ProductSlidersLoadJob` calls `viewModel.addToCartUseCase` with a `CartRequest` built from the product id, its `variantId` (empty string when null) and `ProductAction.INCREMENT`. It passes that action under the `action` argument, applies `.cache()`, and feeds every emission to `ProductSlidersStateCollector(viewModel, slider, product)::emit` through `collectLatest`. The reviews loader now converts a use-case result into `DataLoaded`, `ErrorState` or `ActionResultOther` through a shared conversion in the `flow` package. The slider should go through that same conversion instead of its own `.cache()` path. Otherwise the collector has to understand a result shape that no other screen uses.

I convert with the type argument `Any?` because the slider does not read the add-to-cart value. It only needs to know whether the call succeeded or failed. The `CartRequest` argument that carries `ProductAction.INCREMENT` is now named `amount`. I still need to check that `ProductSlidersStateCollector.emit` accepts the converted values and branches on all three. A test should pin down three things: a Success reaches `emit` as `DataLoaded`, a Failure reaches it as `ErrorState`, and the request still carries `INCREMENT` with an empty variant id when `variantId` is null.